BatchInviteFragment still uses the old core library helpers that are being retired. These are the lifecycle binding for text-change streams and the separate HTTP/generic error handlers. It needs to move to the consolidated helper API so it keeps compiling and behaving the same as other screens migrating alongside it.

The fragment binds two RxTextView.textChanges streams, for the people count and the visit note, to its lifecycle through AutoDisposeUtil.bindLifecycle(this). Its submit error path splits on the exception type, sending HttpException to ErrorHandler.handleHttpError and everything else to ErrorHandler.handleError. Both calls are guarded by a non-null context. The core library is converging on one set of names. Other screens already switch to AutoDisposeUtil.scopeProvider(this) for dispose scopes and to a single ErrorHandler.handle(ctx, e) for both HTTP and generic exceptions. I'm renaming rather than keeping compatibility shims because the old helpers are going away across the project.

I'll keep the `when` over HttpException and else even though both branches now call the same method. That keeps the structure and the comment about routing intact, and it mirrors the other files. The null-context guard must stay so nothing is reported after detach. A test should check that typing still updates the submission object, that the subscriptions dispose with the fragment, and that both HTTP and non-HTTP failures reach the handler only when a context exists.